The mobile-money markets still lack working deposit and withdrawal screens. Their deposit host, the variant that runs account checks before a deposit, the withdrawal host and its multi-channel withdrawal page cannot start, because the app's component does not inject those screens or build their view models. The page's ad cannot load either. Users in these markets need to move money in and out through their mobile-money channels. All of these screens should open normally, load their tabs, pages, hints and ad, and behave like the deposit screens that already work.

The component already wires several payment screens by hand. The activity-level class implements a list of injector interfaces, ending with the Ghana deposit injector. Each is satisfied by an `inject…` method, and most of them are empty, with a note that the screen has nothing to inject. Next to that sits a keys map that registers each view model class with `false`, and a factory map that builds each view model from fresh repositories. For example, `CommonMobileMoneyDepositViewModel` gets a payment use case, an `AccountInfoRepositoryImpl` and a `DepositBountyConfigRepositoryImpl`. The fragment-level class follows the same pattern for `SelectorFragmentInjector`, `TzMobileMoneyWithdrawFragmentInjector` and the others.

The new mobile-money deposit and withdrawal screens have no place in any of this. There are two deposit hosts. One is the plain host. The other, `CommonDepositActivity`, adds the name-confirmation and registration KYC steps. There is also a withdrawal host and a multi-channel withdrawal fragment. Their injector interfaces are not implemented, so the generated entry points probably cannot cast to them. Their view models are in neither map, so `by viewModels()` probably cannot resolve them through the default factory. The withdrawal page also shows an ad, which needs an `AdsViewModel`.

I'll follow the existing shape and not invent a new mechanism. The three activity injectors and the fragment's `WithdrawFragmentInjector` each get an empty method with the same kind of "nothing to inject" note. Nothing needs field injection, because everything these screens use comes through their view models. Four view model classes go into the keys map with `false`, like their neighbours: `TzDepositViewModel`, `TzWithdrawViewModel`, `TzMultiChannelMobileMoneyWithdrawViewModel` and `AdsViewModel`. `CommonDepositActivity` reads `TzDepositViewModel` as well, so one registration serves both deposit hosts.

In the factory map, I build each view model the way the nearby entries do. Repositories are created fresh for every view model instead of being shared, and the common configs API comes from `singletonC.commonConfigsApiProvider`. `TzDepositViewModel` needs a `CommonChannelRepositoryImpl` for the market's channels. That repository takes the country code, the pocket API service, an account-info repository, the local and network pay-channel data sources and the configs API. The deposit view model also takes the account-info and bounty-config repositories and the configs API. The withdrawal host's view model takes an `AssetsInfoRepositoryImpl`, the payment use case and the configs API. The multi-channel withdrawal page's view model takes the channel repository, assets info, a `CommonWithdrawConfigRepositoryImpl` and the payment use case. `AdsViewModel` takes an `AdsRepositoryImpl` on the promotion API service and the `AccountHelper` instance. Sharing one channel repository between the deposit and withdrawal view models might look tidier. But no entry in this map shares instances, and view model lifetimes differ per screen, so I keep each lambda self-contained.

Some things still need a look. `CommonDepositActivity` also uses a `RegistrationKycViewModel`, and I need to confirm that one is already registered. The injector interfaces themselves, the manifest entries and the layouts belong to other parts of the project. The method names have to match those interfaces exactly (`injectTzDepositActivity`, `injectCommonDepositActivity`, `injectTzWithdrawActivity`, `injectWithdrawFragment`). If one is misspelled, it becomes an `@Override` compile error rather than a silent gap, which is what I want.

A test should open each of the three activities and the multi-channel withdrawal fragment and check that their view models resolve through the default factory without an exception. On the plain deposit host and on `CommonDepositActivity`, it should check that the deposit tabs are populated from the channel repository. It should also confirm that `AdsViewModel` can be obtained on the withdrawal page. Finally, it should confirm that the existing screens still resolve, such as the Ghana deposit and `CommonMobileMoneyDepositViewModel`, so the longer keys and factory maps have not displaced anything.